Rows in the store list render wrong. The layout attributes set on the item's root view are ignored, so rows don't size as designed. Stores with no logo also show a stale image from whatever store the recycled row held before. Rows should follow their layout's declared dimensions, and a store without a logo should show the empty-shop placeholder, never another store's logo.

In `StoreListAdapter.onCreateViewHolder`, the item view comes from `View.inflate(context, R.layout.item_search_result, null)`. With a null parent, the root's layout_* attributes have nothing to resolve against and are dropped. The RecyclerView then falls back to default params. The fix is to inflate through `LayoutInflater.from(context)` with `parent` and `attachToRoot` set to false. The RecyclerView still does the attaching, but the params are now built from the XML. Another adapter that inflates the same `item_search_result` layout has the same null-parent call and gets the same change. Any other adapters using that pattern probably need a look too.

The second bug is in `onBindViewHolder`. When `getStoreLogo()` returns null, the code skips Glide entirely, so `goods_bg` keeps whatever the holder showed last. A pending request from that earlier bind can even finish after the rebind and overwrite the row. In the null case I'll add an else branch. It calls `Glide.clear(holder.goods_bg)` to cancel any in-flight load, then sets `R.mipmap.empty_shop`, the same drawable the loading path already uses as its error image. The non-null path stays as it is. The name field has a similar stale-text issue, but that is a separate matter. A test should bind a row with a logo, rebind it to a store with a null logo, and check that the placeholder shows. It should also check that an inflated item's LayoutParams match the XML values.